The code has accumulated needless temporaries, redundant intermediate variables and unused position lookups. They add noise and trigger lint warnings. I want the code tidied so those go away, with no change to what the screens and speech do.

In ReadWebActivity, setBarColor builds a ColorDrawable into a local variable only to pass it straight to bar.setBackgroundDrawable. The toast helper stores android.R.id.message in a final int textid just to call findViewById once. Neither local carries meaning, so I want to inline both. The same pattern shows up elsewhere. Several adapter convert callbacks fetch adapterHelper.getPosition() into a position variable they never read. SearchActivity declares an adapter local only to return it. TTS.speakLongText copies the whole string through substring(0, length), which gives the same content.

Inlining is the right call here rather than suppressing warnings, because none of these values is reused. Color.parseColor and findViewById run in the same order with the same arguments, and the null check on toast.getView() stays. Behaviour should be unchanged, so I don't need a new test. A quick manual check that the bar colour and the white-on-black toast text still look right is enough. For TTS, I should check that chunking still works on a string whose length is not a multiple of 20.